In the catalog grid opened from Home, scrolling can leave a catalog cell showing another catalog's thumbnail. A cell whose catalog has no image gets the "no image" placeholder set right away. If that cell was reused from a catalog that was still loading its thumbnail, the old load can finish later and cover the placeholder. The spinner or hidden picture state from the earlier catalog can also be left behind. A catalog without a thumbnail should always show the visible placeholder with no progress indicator, whatever the reused cell showed before. The test suite should cover this.

In CatalogGridViewAdapter's getView, a catalog that has a thumbnail goes through the image-loading path, which probably hands the ImageView to the universal image loader and toggles the progress bar while the image loads. The else branch, for catalogs with no image, only calls setImageResource with no_img. Cells are recycled, so the holder's ivPicture may still be tied to a pending display task from its previous catalog. When that task completes it writes the old bitmap over the placeholder. The progress bar and picture visibility set by the loading path are also never reset in this branch.

The fix goes in that else branch. I call ImageLoader.getInstance().cancelDisplayTask(holder.ivPicture), which drops the loader's association between the view and its old URI. Then I set the progress bar to GONE and the picture to VISIBLE before assigning no_img. One alternative is clearing the image in a shared reset at the top of getView. That would touch the loading path too, and cancelling there is unnecessary because displayImage already replaces the view's task. Keeping the cleanup inside the fallback branch is the smallest change. I'm assuming that cancelling a view with no pending task is harmless, which is how the library probably behaves.

To test it I extend the existing flow in CatalogListActivityTest, after the page-flip checks. I take the grid's adapter and bind position 1 into a fresh view. Position 1 should be a catalog with images, so this starts a load. I then append a new Catalog of type "image" with no pictures to the adapter's list and rebind the same view to that last position. A small generic helper, recycled, does the binding so the test reads clearly.

The test then pins three things on the recycled cell. getLoadingUriForView on the thumbnail must be null, showing the load was cancelled. The thumbnail must be VISIBLE. gridItemCatalogProgressbar must be GONE. This needs assertNull plus imports for ViewGroup, ArrayAdapter, List, Catalog, the adapter and ImageLoader. The test also relies on the adapter exposing its backing list through getList, which it needs to do.